The HTTP callback overrides use different names for the same parameters in every screen. Here the fourth argument of `_onMCHttpSuccess` and `_onMCHttpError` is called `url`, which misdescribes it. The names should be the same everywhere so readers can tell what each argument holds.

This fragment's `_onMCHttpSuccess` and `_onMCHttpError` overrides name the fourth string `url`. Other screens call the same slot `entry`, `sessionId`, `errcode`, `postResult` or `message`. These names probably describe nothing the base class actually passes. My reading is that the third argument is the message and the fourth is the raw response JSON. I still need to confirm that against the base class and the code that invokes the callbacks. I am settling on `tag, data, msg, json` as the vocabulary for the whole project and renaming the fourth parameter here to `json`. I am leaving `action` and `msg` alone, because they already read correctly.

A Java parameter rename does not change how overrides resolve, so runtime behaviour stays the same. The one risk is a remaining reference to `url` further down either method body. I need to check for that, since it would no longer compile. The other activities and fragments get the same treatment, including the two-argument `_onMCHttpError` overloads. A successful build is the main check. No behavioural test is needed beyond confirming that the "商品列表" handling still runs as it did.